The hashCode of FeedbackAlpha, like those of other small value models, relies on a ComposeSupport helper for its arithmetic. It should compute its hash with plain Java alone, so the model stands by itself. Existing hash values must not change, and hashCode must stay consistent with equals.

FeedbackAlpha.hashCode nests two ComposeSupport.mixHash calls around focusedAlpha and hoveredAlpha, then adds Float.hashCode(pressedAlpha). It starts from a zero term, Float.hashCode(0) * 31. That import is the file's only tie to the hashing package. To keep the values the same, I read mixHash(value, acc, 31) as probably (acc + Float.hashCode(value)) * 31, and I need to check its body before relying on that. Written inline, it becomes ((Float.hashCode(0) * 31 + Float.hashCode(focusedAlpha)) * 31 + Float.hashCode(hoveredAlpha)) * 31, plus Float.hashCode(pressedAlpha).

I keep the odd zero term and the outer addition instead of moving to the plain 31-chain that MaskDataModel and MetaDataModel now use. That way the hash values stay the same, and the comment about mixing a constant zero still holds. The fields match equals, so consistency is unchanged. A test should compare hashCode against the old formula for a few alpha triples, including negative zero and NaN, and check that equal instances hash alike. Afterward, the import goes away.